The view models call LiveData through single-letter method names like n() and l(). From the call site alone, nobody can tell whether a call delivers its value synchronously on the main thread or posts it from a background thread. This code loads terms, privacy text and country lists off the main thread, so it should use the ordinary, readable LiveData API. The behaviour must stay exactly as it is now.

In this view model, emitIfReady hands the (terms, privacy) pair to n() once both strings are non-null and non-empty. The country list is fed to countriesLive.l() from a plain new Thread. The LoadTextTask callbacks pass text, or "" on failure or null, to termsLive.l() and privacyLive.l(). Judging from the call sites, n() is the synchronous main-thread setter and l() is the cross-thread post. The other view models follow the same split: the direct setters use n(), and the executor path in MapPointViewModel uses l(). I therefore map n to setValue and l to postValue. I will not switch everything to one method. setValue would throw off the main thread, and postValue in emitIfReady would add a frame of delay and could merge rapid updates.

One thing still needs a look: whether LoadTextTask invokes its callbacks on a background thread. If it calls them on the main thread, postValue is still correct, only asynchronous. The other view models, along with their imports of androidx.lifecycle.s, need the same renaming. A test should check that the pair is emitted only once both texts are non-empty, and that a failed load yields an empty string instead of leaving the value unset.